Radio line-of-sight checks treat a path as clear whenever the first block the ray hits lies right beside the transmitting end. A wall further along the path is never found, so a signal can pass through real obstacles. Blocks farther along the path should still count as obstructions.

Right now the method casts one ray from start to end and looks only at the first block hit. It measures that hit's distance to each end and reports an obstruction only when the hit is more than 1.25 blocks from both. The intent is to ignore cover right next to a radio. But because only the first hit is examined, a block within 1.25 of start hides everything past it. Any real wall in the middle then goes unseen.

My fix: when the first hit is within 1.25 of start and more than 1.25 from end, I move along the start-to-end direction by exactly 1.25 blocks and cast again with the same ClipContext settings. The result is an obstruction only if that second cast hits a block more than 1.25 from end, so cover beside the receiving radio is still ignored. I am not stepping past the hit point itself, so a block that runs deeper than 1.25 from start would still count as an obstruction. Casting again keeps the logic short, where looping over many hits would not.

The case where the first hit is near end stays the same. A hit within 1.25 of both ends, on a very short path, also stays the same, because the new branch needs fromEnd to be above 1.25. Tests should cover three cases: adjacent cover plus a mid-path wall is blocked, adjacent cover alone is clear, and cover at both ends is clear.